NBT list reads across the mod pass bare tag-type numbers such as 10, 8 and 3 to getTagList, and comments have to explain what they mean. We want every such read to name its tag type so the intent is clear and misreads are less likely.

In TaskSendChunk the client handler reads the "Sections" list with func_150295_c("Sections", 10), and 10 means compound tags. Nothing in this file says that. Other readers in the mod do the same thing: BuffData, DyeData, PlayerDataTC and WorldWireChunk use 10, AchievementData and HealthData use 8 for strings, and WorldWireChunk uses 3 for ints. Some of them carry comments whose only job is to decode the number. Forge already provides named constants in Constants.NBT, so I'll import that class and pass NBT.TAG_COMPOUND here. I prefer that to a private constant per class or to keeping the explanatory comments, because one shared, well-known name reads the same in every file.

In the files that had them, the comments that only decoded the number can go. Each constant has to equal the literal it replaces, so nothing that is read changes. The value to check is TAG_COMPOUND for 10, and TAG_STRING and TAG_INT elsewhere. A round-trip test should confirm that a chunk's sections still deserialize with the right Y values. If the type were wrong, getTagList would silently return an empty list.